When the Baidu location callback reports a failed fix (a null result or location type 167) and an earlier successful fix exists, the app should fall back to that stored position. Today it tries to read coordinates from the failed result instead, which can crash or store bad coordinates.

In onReceiveLocation, the branch handles a null bdLocation or a getLocType() of 167, which means the fix failed. If sucLatitude and sucLongitude are both non-zero, the code reads getLongitude() and getLatitude() from bdLocation. It writes those values into the saved fields and into GYDZApplication.latitude and longitude. When bdLocation is null this throws a NullPointerException. When the type is 167, it overwrites the last good fix with whatever the failed result carries.

The intent is plainly to reuse the last good coordinates. So I will leave sucLatitude and sucLongitude as they are and copy them into GYDZApplication.latitude and longitude. I am not adding a separate null check before reading bdLocation, because the failed result has nothing worth reading. The else branch, with the failure dialog guarded by showLocationFailDialog, stays as it is. A test should pass null and a type-167 location after a successful fix. It should assert no crash and that the application coordinates equal the earlier fix.